Device requests take their serial number and password from the wrong-sounding fields of the device object. The serial number lives in its display "name", and the password lives in its "description". Every screen, the password-recovery dialog and the device API depend on this convention, which is written down only in comments. It is easy to misread, and a mix-up would quietly send a label as "sn" or a description as "p_w".

The device object should carry the serial number and the password under names that say what they are. Commands, status reads, message requests and password updates must keep working exactly as they do now.

Right now `sendDeviceCommand` and `getDeviceState` put `device.description` into the JSON as "p_w". They pass `device.name` as the target to `super.send`, and `getMessage` writes `device.name` as "sn". The doc comments explain that description means password. `PasswordErrorDialog` keeps this going: on success it calls `DeviceDao.updatePasswd` with `device.name` and assigns the new password to `device.description`, so later reads pick it up. The meaning is carried by convention and comments, not by the type.

I want to give the parcel proper serial-number and password fields and move every reader and writer onto them. Adding more comments or a helper that wraps name and description would keep the overloading alive, and a stray read of `name` would still compile. If the old uses all move over, any caller I miss is much easier to find. This reaches well beyond this file. The thermostat fragments and activities, `ActivityAlarmPhone`, the KP11C4 screens, `DeviceControlActivity` (which copies the serial into the "sn" extra) and `PasswordErrorDialog` all switch over too.

One edge case matters. The dialog's update has to land in the same field that `getDeviceState` and `sendDeviceCommand` read, or a corrected password would be ignored. The `DefaultRetryPolicy(2500, 0, 0F)` and the action-suffixed tags stay as they are. I still need to check that the parcel's write and read order covers the new fields, so a device passed between screens keeps both values. A test should pin down three things: "p_w" equals the device password, the serial reaches `send` and the "sn" key, and a password set through the dialog shows up in the next status request.